In the font code, allocating a new object number and dropping an object that has been replaced both go through an accessor named getEncryption(). That bookkeeping belongs to the cross-reference table, not to encryption. Anyone reading CidFontType2, or the font and resource code around it, is led to think object numbering depends on encryption state. The name leads readers to the wrong place. Callers should reach object allocation and unregistration through a name that says cross-reference table. Font creation, width arrays, CIDToGIDMap, CIDSet and embedded font-file replacement must behave exactly as they do now.

In CidFontType2 every place that touches document bookkeeping asks getEncryption() for help. The constructor gets its indirect object number from getEncryption().nextObjectNumber(). When the W entry is indirect and gets rebuilt, the old node is unregistered through it and the new array gets a fresh number from it. setCidToGidMap unregisters a CIDToGIDMap stream that is being superseded. The font-file replacement path unregisters the previous stream before replaceEntry. None of this is encryption. It is cross-reference table work that has ended up behind a misleading name.

I'm routing all of these through getXRefTable() and leaving the called methods as they are. nextObjectNumber and unregister in this class, and removeObject, getHandler and getDocumentHandle elsewhere, are each kept at their call sites. That way only the accessor changes and I don't reinterpret what each call does. I'm not folding the different allocation calls into one. Whether they really mean the same thing still needs a separate look, and that is outside a rename. The same accessor is used across the font and resource code: CidSetTracker, ShapeElement, FontResolver, TrueTypeFont, Type0Font and SimpleFont. All of them have to switch in the same step, and so do further callers I still need to find. Probably the accessor's declaration on the shared base object and any Context2 implementation need a look too, so that nothing still calls the old name.

Some branches need care. The W rebuild only unregisters when the existing entry is an indirect object. Otherwise it replaces the entry inline, and that condition stays as is. The CIDToGIDMap unregistration only happens when the new map's stream differs from the current one. The font-file path skips unregistration when asIndirectObject() yields null.

I expect the change to preserve behavior. Tests should pin that down. Creating a CidFontType2 and a TrueTypeFont should still give distinct object numbers. Replacing an indirect W array, a CIDToGIDMap, a CIDSet or an embedded font file should leave the superseded object out of the written output, with no orphaned entries.